The scroll offset estimate on the group leaderboard screen is too large by one row height as soon as the header scrolls out of view, so the value jumps at that point. Whatever depends on it then reacts too early. The offset should rise smoothly and match the real distance scrolled.

In the scroll listener, `totaly` is computed two ways. When `firstVisibleItem` is 0, the first branch measures how far the header has moved up. Otherwise it adds `header.getHeight()`, then the first visible child's height times `firstVisibleItem`, then subtracts that child's top. But position 0 is the header, which already counts once through `header.getHeight()`. Only `firstVisibleItem - 1` rows sit fully above the visible one, so the current formula counts one extra row. At the switch to position 1 with a top near 0, the value jumps from about the header height to header plus one row.

I change the multiplier to `firstVisibleItem - 1` and keep the rest of the estimate, including the assumption that every row is as tall as the first visible child. With that, position 1 gives the header height minus the top, which joins up with the first branch. I also fix the example in the comment: header 600, row 120, item 3, top -40 now gives 600 + 240 + 40 = 880.

A test should check that value and that the offset stays continuous across the 0 to 1 boundary.